Code across the project calls RxJava types and methods through short, unreadable names: a.c(...) and a() on the disposable container, and the type n for observables. These obscure the meaning and can break against the real library API. Calls should use the proper RxJava names so the code reads clearly and compiles.

In updateCoefficientTypeOnServer, the subscription to repository.setNewOddFormat is registered on compositeDisposable through c(...). Inside the success callback, the container is emptied through a(). These single-letter methods are unclear. Going by their use, c adds a disposable and a clears the container. The repository's return type n matches the same pattern, and it belongs to the io.reactivex Observable family. So I rename c to add and a to clear. The behaviour stays as it is: a null alias still leaves the type unchanged, and errors still only go to ErrorLogger. I am not adding a helper wrapper. The standard names are what every other caller expects.

The same rename has to reach every place that uses compositeDisposable.c. That includes the repositories and network services, and also OddCoefficientRepository, whose import and return type move to io.reactivex.Observable. Other files probably need the same treatment, so I should search for any remaining .c( or .a() calls on CompositeDisposable. One point needs a look. Calling clear() inside onNext disposes every subscription in the shared container, not only this one. That was true before and still is. A test should check that a non-null alias updates the type, that a null alias keeps it, and that the project compiles against the real RxJava API.